The road-generation gate in the main mod class uses names that hide what they are. The state field is written like a constant (`STATE`) although it is mutable and volatile, and its accessors are `getSTATE`/`setSTATE`. The event handlers are named `onServerTick1`, `onServerTick3` and `onConfigReloading`, and the last one actually handles server-about-to-start. Rename all of these so each name says what it holds or does, following normal Java casing. Behaviour must not change. Every caller, including `RoadManager` and the test helpers, should keep compiling and work as before.

Today the class holds a `private static volatile RoadState STATE`, initialised to IDLE, with static `getSTATE`/`setSTATE` accessors. Upper-case names normally mean a `static final` constant, so anyone reading `STATE = RoadState.GENERATING` in the tick handler has to stop and check. The handler names are also unhelpful. `onServerTick1` starts road generation when the overworld has more than two pending structures and the state is IDLE. `onServerTick3` counts ticks and marks data dirty once `SAVE_INTERVAL_TICKS` is reached. `onConfigReloading` listens to `ServerAboutToStartEvent` and only logs a message, so its name is simply wrong.

I'll rename the field to `state`, the accessors to `getState`/`setState`, and the handlers to `onServerTickStartRoads`, `onServerTickMarkDirty` and `onServerAboutToStart`. I'm keeping the accessors rather than making the field public or package-visible. `RoadManager` resets the state from its executor thread, and the tests drive it through these accessors. A method is still the right seam for that, and `volatile` stays so the cross-thread write remains visible to the tick thread. The bus dispatches `@SubscribeEvent` handlers by parameter type, not by name, so renaming them should not affect registration. It is probably worth confirming that nothing registers them reflectively by name.

Other code has to follow. `RoadManager` calls `setSTATE(RoadState.IDLE)` after `processPendingStructures`. The road-planning test and the `TestWorld` helper call `getSTATE`/`setSTATE`. All of them switch to the new names. The Javadoc on the field mentions `onServerTick1` and `setSTATE`, and the in-method comment mentions `STATE`. I'll update both, or they will point at names that no longer exist. I'll search the project for any other references to the old names.

I'm not touching the gating condition or the ordering. The state is still set to GENERATING before `startRoadGeneration` is called. The existing tests should cover the rename unchanged. One checks that state stays IDLE with too few pending structures. The same test then checks that a WAITING state set from outside blocks a run even once a third structure is pending, and that afterwards there are three pending and no tasks. `awaitIdle` polls the getter until generation ends. If these pass with the renamed accessors, behaviour is intact.